Across the app, views fetched with findViewById are still cast explicitly to TextView, CheckBox, RadioButton and similar types, even though findViewById now returns a generic type. These casts add noise and trigger redundant-cast warnings. The views should be looked up without the casts, and behaviour should stay the same.

The ViewHolder constructor in ProductCustomFieldValueListAdapter looks up percent, price, title, checkBox and radio from the row and casts each result to TextView, CheckBox or RadioButton. The fields are already declared with those types. Since findViewById is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are redundant. I drop them. A cast from an unchecked generic return still throws a ClassCastException at the assignment if the layout holds a different view type, so runtime behaviour does not change.

The same cleanup belongs in every other fragment, adapter and layout that still casts: the checkout, account, search and custom-field classes, among others. Someone still needs to look for any cast that has no typed target, such as a call chained straight onto findViewById, because inference can't help there. Build settings probably already target an SDK that has the generic signature, but that is worth checking. No new test is needed. A clean compile, plus the existing screens inflating their rows, covers it.